The post-view activity carries dead code that produces compiler and lint warnings. It has three import lines that nothing uses. The permission-building code for both article and history entries also looks up a label value, stores it in a local, and never uses that local. A matching test file has an unused JUnit static import. The warnings bury useful diagnostics and mislead readers, so this cruft should go with no change in behaviour.

Three imports in the activity are probably unused: OnScrollListener, NetApi.NetApiListener and ShakeSensorUtil.ShakeLisenter. Before deleting them I still need to check that nothing refers to those simple names, for instance an interface in the class declaration or an anonymous listener. The bigger smell sits in the two blocks that build permission info, one for aInfo and one for hInfo. Each does `labelsMap.get(...getKind_id())`, and if the result is non-null it unboxes it into `int val`, which nothing then reads. pmVal comes only from pmMap, using the "0" key first and then the kind id. So the labelsMap lookup has no effect except a possible unboxing exception, and the null check rules that out.

I'm deleting those blocks outright rather than wiring `val` into pmVal. The comment above spells out the semantics and only mentions pmMap, so guessing a meaning for labelsMap would change behaviour and should be its own decision. I may leave labelsMap itself in place if other code uses it; that still needs a look. In the test file, assertSame is probably not called anywhere, so that static import goes too. No new test is needed. The existing tests should still compile and pass, and any test that checks pmVal derivation from pmMap, both the "0" wildcard and the per-kind entry, should keep giving the same results.